After the app restarts, the user's bound special ID is lost. UserManager restores the token, phone, relation ID and invite code from storage, but specialId falls back to its default instead of the saved value. Bound users should keep their special ID across restarts. Separately, the /proc/meminfo reader should not leave its file stream open.

While restoring state, UserManager reads login_token, phone_num, relation_id, invite_code and is_bind_inviter from SharedPreferencesUtil. It never reads bind_special_id, so specialId keeps its in-memory default of "0" even when a value was stored earlier. I restore it from the "bind_special_id" key, but only when the stored string is non-empty. I don't assign it directly like the other fields because a missing key, or the empty string a logout probably writes, would turn "0" into "", and code that compares against "0" would then see a different value. A test should cover a stored non-empty ID, which should be restored, and both a missing key and an empty string, which should both leave "0". I still need to check that whatever saves the ID after binding uses the same key.

In the memory-size reader, the FileInputStream and BufferedReader are opened in a plain try and never closed. I move both into try-with-resources so they close on every path, including when readLine or parsing throws. The existing catch and the parsing itself stay as they are.